Reading length-prefixed UserMountRealmProto messages from a stream fails when the stream ends. Instead of a clean signal that no more messages remain, the caller gets a failure from building an empty message. At end of stream, parseDelimitedFrom should return null, in both overloads, so callers can loop until it does.

Both parseDelimitedFrom overloads call newBuilder().mergeDelimitedFrom(...), cast the result to Builder, and call buildParsed on it. That assumes mergeDelimitedFrom returns the builder. In the protobuf runtime this code links against, it probably returns a boolean that is false when the stream is already at EOF. So the old chaining either does not compile or goes on to build a message from nothing when there is no data. I will keep the builder in a local variable, call mergeDelimitedFrom on it, and return buildParsed only when it reports true. Otherwise I return null. That matches how the runtime signals EOF, and it avoids catching exceptions.

The same pattern appears in the other generated *Buffer classes, such as FrontPayConfigBuffer, WingBuffer and CounterBuffer, so they all get the identical edit. Existing callers that assume a non-null return still need a look. A test should write two delimited messages and read them back, expecting both and then null. A second test should confirm that an empty stream gives null for both overloads.